Parameter names in the page loader are unclear. The AsyncPageLoader constructor takes iActivity and cHandler. requestPage takes paramInt, though the value is the request token echoed back in the result message. setUrl takes paramStr. None of these names says what the value is for, so readers have to trace each call to find out. The wanted outcome is that every parameter name states its role: activity, handler, token, url. Behaviour must not change at all. This is readability work that makes later changes to the loader safer.

AsyncPageLoader builds a GroupListAdapter for source types 2 and 3, passing it the activity and handler. It also hands the activity to ApiRequest. Then it starts a daemon worker thread. requestPage runs on that worker. On success it sends message 102 with the page as obj. On failure it sends -2. In both cases arg1 is the integer the method received. The comment above requestPage already calls that value the token, so naming the parameter token makes the signature match the doc. setUrl only forwards to RequestBuilder.setUrl, and url is the obvious name there. The iActivity/cHandler prefixes carry no meaning that I can see, so the plain names are enough.

I'm renaming parameters only. Fields like source, request and requestToken keep their names, and so do public method signatures apart from parameter names. Java callers bind by position, so nothing outside the file has to change. One thing to check is that none of the new names shadows a field used in the same method body. Writing this.source and this.request explicitly already guards against that. The handler parameter goes straight into GroupListAdapter's constructor and is never assigned anywhere, so it cannot collide with uiHandler. The companion files get the same treatment: GroupListAdapter, RequestBuilder, the invite and join tasks, and ChatAdapter's misleading field and local names. Keeping the naming consistent across them is the point.

There is no behaviour to test beyond confirming the build still compiles and existing flows act the same. A cheap regression check would assert that requestPage still puts the passed value into arg1 for both the 102 and -2 messages, so a later edit can't silently drop the token.